Clean up the salvage menu class so it reads like the rest of the codebase. Today it wraps its menu type in an unnecessary raw cast in the constructor, and several methods spell out the fully qualified player class even though the short name is already imported. That noise makes the class harder to read and hides the real types from the compiler. The same long player type also appears in the weapon rarity salvage handler's resolve method. The goal is identical runtime behaviour with tidier, properly typed source and no unused imports.

SalvageInventoryMenu already imports Player, yet processSalvage, clickMenuButton, stillValid, quickMoveStack and removed all declare their parameter as net.minecraft.world.entity.player.Player. The constructor passes ModMenus.SALVAGE_MENU.get() through a raw (MenuType) cast before calling super. The raw cast gives up generic type checking. If the registered supplier already gives back the right menu type, the cast does nothing useful, and it could hide a real type mismatch. I think the registry entry is probably typed correctly for this menu, so dropping the cast should compile cleanly. If it doesn't, the compiler will say so, and that is exactly what I want to find out.

The plan is to call super with the supplier result directly and then delete the MenuType import, since nothing else in the file should need it. I'll still search the file for MenuType before deleting the import. Each method signature switches to the plain Player name. These are the same type, so the overrides of clickMenuButton, stillValid, quickMoveStack and removed still match their AbstractContainerMenu signatures, and the @Override annotations will catch any slip. I'm deliberately not touching the method bodies. checkContainerSize against SALVAGE_SIZE, the id == 0 button handling and the bounds check in quickMoveStack all stay the same.

WeaponRaritySalvageHandler.resolve has the same fully qualified parameter, so I'll shorten it there as well and make sure that file imports Player. No behaviour changes, so the important check is that everything compiles with no raw-type warning at the super call. A quick smoke test should then confirm that the menu opens, the salvage button works, shift-clicking moves stacks, and closing the menu still returns any leftover items to the player.